The face-down gesture fires at the wrong time. It triggers when the phone is held upright on its side, and it does not trigger when the phone actually lies face down on a table. There is a second problem: after a screen is only briefly paused, for example when something partly covers it and then goes away, the gesture stops working until the user leaves the screen and comes back. The gesture should fire only when the phone is turned face down, and it should keep working through brief pauses.

In `BaseActivity`, `onSensorChanged` reads `event.values[0]` into a variable named `z` and fires when it exceeds 8.0. `values[0]` is the x axis, so the check passes when the phone's x axis points roughly along gravity, which means the device is standing on its side. Face down is a different pose. There the z axis, which points out of the screen, reads close to -9.8. So I need to read `values[2]` and compare against -8.0 instead of +8.0. The margin stays the same as today, about 1.8 m/s² short of full gravity. The rest of the condition stays as it is: `LocoApplication.faceDownEnabled`, the `setting_shake` preference and `shakeHandled`. I also want to correct the comment so it describes the z axis.

The listener is registered in `onStart`, but `onPause` unregisters it. When an activity is paused without being stopped, `onResume` runs on return and `onStart` does not, so the listener never comes back. I could move registration into `onResume`, but I prefer to keep the current placement and move the unregister into a new `onStop` override that calls super. Then the listener's lifetime matches the start/stop pair it was registered under. `sensorManager` is still null on `PassCodeActivity` and `FakeDoorActivity`, where nothing registers, so the null check moves into `onStop` along with the unregister. The `AppEventsLogger.deactivateApp` and `Adjust.onPause` calls stay in `onPause`.

One trade-off is that a partly covered screen keeps receiving accelerometer events, so the gesture can fire while a dialog sits on top of it. That seems to be what the request asks for. Tests should check three things. A reading with `values[2]` at -9.8 and the flags set triggers the gesture. A reading with `values[0]` at 9.8 and z near zero does not. After a pause and resume without a stop, events are still delivered.